The presenter factory for the customer list (MIneCustomerListPresenterFactory) still asks for CustomerListContract.Model2 and CustomerListContract.View2 providers. The rest of the DI wiring is moving to the plain Model and View contract types. This factory should take providers of CustomerListContract.Model and CustomerListContract.View so it lines up with the components that build it. It also needs to stay consistent with the other presenter factories being brought over to the same naming.

Right now MIneCustomerListPresenterFactory stores, and accepts in both its constructor and its static create shorthand, a Provider<CustomerListContract.Model2> and a Provider<CustomerListContract.View2>. Its other providers are unaffected: RxErrorHandler, Application, ImageLoader and AppManager. Other generated pieces are already being retyped from the Model2/View2 pair to Model/View, for example the Dagger components for cloud, training and team recruit, and ProductLibraryPresenterFactory. If this factory keeps the old types, whoever constructs it would have to hand in mismatched providers, and the graph stops lining up.

The fix is a straight retype of the two fields and the matching parameters in both the constructor and create. Nothing about how the providers are used should change, so the fix is only the type names. I still need to confirm that CustomerListContract actually declares Model and View with what the presenter expects. I also need to check that the component or module feeding this factory hands over matching providers; probably it is changing alongside. A compile of the DI graph is the real test. Beyond that, a test should check that the presenter comes out of the factory with the model and view it was given.